The profile's video grids (the user's own videos and the liked ones) break in two ways. First, when Android recreates the screen after a rotation or after the app was killed in the background, the system cannot rebuild these grid fragments, because they only take their list type and user id through the constructor. That crashes the app or loses which list and which user to show. Second, a server reply with no list at all crashes the grid on the first page or when loading more. Both grids should survive recreation and treat a missing list as the end of the list.

UserVideoFragment takes `type` (0 means the user's own videos, anything else means liked ones) and `userId` as constructor properties. The framework recreates fragments through the empty constructor after a configuration change or process death, and this class has none. It fails to instantiate, and even if it did, the two values would be gone. The paging handlers have a separate problem. In the first-page handler, the check `data.data.size < 10` dereferences the list directly. In showMoreVideos, the guard is `data.data.isNotEmpty()`, so a reply whose `data` list is null throws instead of ending load-more.

For the fragment, I am giving the class an empty primary constructor and keeping a secondary `(type, userId)` constructor. That constructor writes both values into the arguments Bundle. `type` and `userId` become getters that read from `requireArguments()`. I considered a companion `newInstance` factory, which is the usual pattern, but it would force every call site to change. The secondary constructor keeps existing callers compiling, and the arguments are restored by the framework on recreation. One consequence is that a bare `UserVideoFragment()` created by our own code, with no arguments, would throw when `type` or `userId` is read. That is acceptable because only the framework should use the empty constructor. Any other place that constructs this fragment still needs a look.

For the lists, both handlers should end load-more with `loadMoreEnd(true)` when the list is null or empty, and also when it has fewer than 10 entries. showMoreVideos should only append to `mData_like` and refresh the adapter when the list is non-null and non-empty. I also need to check whether anything earlier in the first-page handler touches the list before that check. Tests should cover three things: recreating the fragment keeps the same type and user id, a null list on the first page or on a later page ends loading without a main-thread crash, and a short page still ends loading as before.